When an existing post is reopened for editing, the start, end and sign-up deadline times appear on screen but are not kept as the form's actual values, so saving or checking the times misbehaves. Pictures are also unreliable: deleting one leaves it in the list that gets submitted, and uploaded pictures can end up out of order. Edits should save exactly what the user sees.

When the activity loads an existing post, it formats startTime, endTime and joinEndTime into tv_bigintime, tv_endtime and tv_stoptime, but never fills the startTime, endTime and stopTime Calendar fields. Anything later that reads those fields, probably date checks or the submit payload, sees empty or stale values unless the user repicks every date. I'll build a Calendar from each millisecond value right where the text is set, so the fields and the labels always agree.

For pictures, imageList and the child views of ll_pics drift apart. The delete dialog removes the view but leaves its path in imageList. The upload callback appends with add, so paths land in completion order, not view order. I'll key both to the view's position: remove at ll_pics.indexOfChild(v) before removing the view, and in onSuccess set the slot at indexOfChild(iv_replate). The set call only works if a slot for each new view already exists in imageList, presumably added when the view is inserted, so I still need to check that path and any images preloaded in edit mode. If iv_replate is deleted before its upload finishes, indexOfChild returns -1 and set fails, which needs a look too. A test should cover editing a post and saving unchanged dates, deleting a middle image, and out-of-order uploads keeping paths in view order.